DriveHost, the test helper, has a `settle` method whose only job is to call `BackupsHost.settle`. Tests in DriveJobsTest call one or the other without reason. Tests should go through a single way of draining pending work, so the Drive helper stops adding its own copy of it.

Right now `DriveHost.settle()` just forwards to `BackupsHost.settle()`. It has no logic of its own. `chooseAccount` calls it after delivering the account-picker result through `callOnActivityResult`, and several DriveJobsTest helpers and tests call it too: `page`, `choose`, the docs-backup upload, the folder menu action, and the add-account failure paths. The same tests already use `BackupsHost` for `tap` and `rows`. Having two names for one operation invites drift, for example someone adding Drive-specific behaviour to one and not the other. I'd rather delete the wrapper than keep it as a convenience.

I'll remove `settle` from DriveHost, change `chooseAccount` to call `BackupsHost.settle()` directly, and update every DriveJobsTest call site the same way. Behaviour should not change, since the wrapper only delegated. The existing assertions on toasts, Drive folder contents and account text should pass unchanged. Other test classes may still reference `DriveHost.settle` and would then fail to compile, so I need to search the project for callers.